The guest login tests borrow their view, string and alert helpers from the account login tests, and each test class starts and stops the fake game server by hand and builds its own login intent. That coupling means tidying one test class breaks another, and the same setup is copied across the guest, account and social sign-in tests. I want the guest login tests to rely only on shared testing support for driving screens, reading text, finding dialogs and running the server. Their behaviour and assertions should stay exactly as they are, so the suite stays easy to keep in step.

Right now GuestLoginTest statically imports alert, string and view from AccountLoginTest. It keeps its own GameServer field, started in a @Before and stopped in an @After, and a private start() that builds the LoginActivity intent with openkind 1, gameid 10020812 and channel 1. Its tests cast views to TextView to read them, call performClick on views found by name, and read ShadowAlertDialog.getLatestDialog directly. AccountLoginTest and SocialSignInTest repeat the same server lifecycle and much of the same screen plumbing. AccountLoginTest in particular is being reworked to use typeInto, click, textOf, stringResource and alertMessageAfterProgress from Screens. Once its own alert, string and view helpers go away, GuestLoginTest no longer compiles. That is the immediate cause. The wider need is that the helpers never belonged to one test class.

I'm moving the shared pieces into com.sydanix.testing. Screens picks up findView, textOf, click, stringResource, latestAlertDialog, alertMessageAfterProgress, logMessages, openGameLoginScreen, tapGuestAndConfirm and the login helpers. GuestLoginTest then uses a wildcard static import of Screens. For the server, a JUnit GameServerRule replaces the copied @Before and @After pair. I prefer a rule to a shared base test class. SocialSignInTest still needs its own @After to clear the Naver account property, and a rule composes with that without inheritance. It also leaves AccountLoginTest free to keep its own @Before that registers player01. The rule exposes its server field so a test can still reach the running GameServer.

In this file, the role screen check becomes textOf(role, "tView_Role_101"), the account switch button is tapped through click, and the warning dialog comes from latestAlertDialog with the message compared against stringResource(role, "String_081"). The repeat-start test and tapGuest both open the screen with openGameLoginScreen instead of building LoginActivity from start(). That only holds if openGameLoginScreen puts the same three extras on its intent, so I need to carry those values over exactly. tapGuest keeps its shape. It opens the screen, taps the guest text and confirms, then idles the main looper. The tap and the confirm move into tapGuestAndConfirm, which has to click "textView20" and then the dialog's positive button, as the current code does.

The unreachable-server test is the delicate one. It stops the server inside the test, and the rule stops it again afterwards. The current code already stops twice, so the rule must tolerate that the same way GameServer.stop does today; I should check it doesn't throw. The test also switches from alert() to alertMessageAfterProgress. If that helper waits until the latest alert is no longer a ProgressDialog, it matches what SocialSignInTest did inline. I should confirm the old alert() did the equivalent, so the guest test doesn't start reading a progress dialog's empty message or become timing sensitive.

Other places have to follow. AccountLoginTest and SocialSignInTest switch to the same rule and helpers. Any leftover imports of ShadowAlertDialog, Intent, TextView, Robolectric, Before and After in this file go, along with the private start(). Other tests probably imported the old AccountLoginTest helpers too, and I still need to look for those.

Nothing in the app changes, so the tests themselves are the check. Every assertion in GuestLoginTest should keep its meaning. That covers login kind 1 with a non-empty guest id that the role screen shows, the same guest id reused after resetSession, and the "String_081" warning before LoginActivity is started again. It also covers the "String_050" message when the server is down. If they all pass unchanged against the shared helpers, the move is faithful.